In the SGZQJudgeDialog confirmation dialog, a click listener set for the left or right button through its setter is thrown away when the dialog is shown. The button goes back to whatever was passed to the constructor. Listeners set after construction should stay in effect across shows.

At the end of the show setup, after sizing the window to 70% of the screen width, the dialog calls setOnClickLeftButtonListener and setOnClickRightButtonListener with leftListenter and rightListenter. Those appear to be the constructor arguments. Any listener installed later through the setters is replaced on every show, so callers that configure the dialog after creating it get the old behaviour.

The setters probably store their argument in mOnClickLeftButtonListener and mOnClickRightButtonListener. Re-applying those fields on show keeps the wiring refresh and uses whatever was set last. That is less invasive than dropping the re-application, which may still be needed to bind views created during setup. I still need to check that the constructor sets those fields as well. If it does not, a dialog built without later setter calls would get null listeners.

A test should construct the dialog with one listener, replace it through the setter, show the dialog, click the button, and assert that the replacement fires.